When a permission grant is being passed to listeners and another thread removes one of those listeners at the same moment, the remaining listeners can miss the grant. Removing a listener should never stop the other registered listeners from being told.

Today `removeListener` reads the list for the permission key from `listeners` and then calls `listenersRegistered.remove(...)` on that live list, all without holding any lock. The `ArrayList` copy only protects the search, not the mutation. If the grant path is walking that same list on another thread, a concurrent remove can throw or shift entries so that a later listener is skipped. I want the lookup and the removal to happen together under `synchronized(listeners)`. That is probably the same monitor the add and notify paths use, but I still need to confirm this, or the lock does nothing. Switching to a copy-on-write collection would also work, but it touches every path that uses the map, so it is a bigger change.

Returning early from inside the synchronized block is fine, because it releases the lock. If notification runs while holding the lock and a listener's callback waits on a removal running on another thread, that removal blocks until notification ends. So the callback has to wait with a timeout rather than indefinitely. Removal from the same thread re-enters the lock without trouble.

The test should register three listeners. The first one, when told, removes the second from a separate thread and waits a bounded time for it. The test then asserts that the third listener is still told. The listeners must be held strongly until the end, because the registry keeps them only weakly.